The SMS-code login test repeats the whole login flow by hand: it opens the login screen, types the phone and code, submits, and waits for the cached user. The shared test base already has a login helper that does the same steps. The test should use that helper. It should also check that after login the user ends up on the "my" tab of the main screen.

Right now smsCodeLoginCachesUser spells out every login step inline. It clicks R.id.myIv, opens LoginActivity, types the phone and SMS code, and clicks bt_bengin. Then it returns to main, asserts RESULT_OK through shadowOf, and waits for cachedUser() to carry the phone. The login(main) helper in AppTestBase does the same typing, clicking, return and cache wait, and it returns the phone. The only check the helper lacks is RESULT_OK. I'll move that assertEquals on the result code into the helper, so every caller gets it and this test loses nothing.

With that done, the test can call login(main) and keep the loggedIn() check and the PreUtils "phone" check. The inline cache wait goes away because the helper already does it. One thing the test does not yet pin down is where the user lands. Logging in starts from the "my" icon, so I'll assert that tab(main, MyFragment.class).isVisible(). The shadowOf and Activity imports are then unused here and can go, and MyFragment needs an import. AppTestBase will probably need its own Activity and shadowOf imports, which I still need to check.